In the ULB balance sheet report, choosing a township or village whose name merely contains "All" is treated as if "All" were picked. That wrongly sets the filter to all townships or villages. Also, clearing the results leaves stale rows on screen. Selection and display should be correct.

Both spinner listeners decide "All" with item.contains("All"), so any real township or village whose name includes that substring, such as one starting with "Allah", falls into the all-branch. There it sets BalanceSheetTwoPdfAdapter.township or .village to "All", and for villages it probably sends a null village id. Position 0 is "--Select--", which is already filtered out by the !item.contains("--Select--") check, and the "All" entry is probably placed at position 1. Checking position == 1 matches that entry exactly, where an exact string comparison would still depend on the label text. I should confirm that both adapters insert "All" at index 1.

Separately, when dataModelList is non-null it gets cleared, but the adapter is never told, so the RecyclerView keeps showing old rows and can hit inconsistency crashes. Calling recyclerAdapter.notifyDataSetChanged() after clear() fixes this. recyclerAdapter is probably always set whenever dataModelList is non-null, but that needs a check. A test should select a real township or village whose name contains "All" and confirm it filters to that one.